In the scanner event queue thread, a RuntimeException thrown by an application's event handler ends the dispatch thread. Every later scan event is then lost, and nothing is logged about it. A failing handler should lose only its own event, the queue should keep running, and the failure should be logged.

Right now the dispatch loop calls _ses.ScanEventHandler(seqe) with nothing around it. Any exception escapes the loop and reaches the outer catch (Exception ex). That block ends the thread and only calls ex.getMessage(), which throws the information away. So one faulty listener silently stops all further barcode delivery. I'll put a try/catch for RuntimeException around just the handler call and log the exception through JCoreLogger, labelled with the method name from the stack trace. The "after" notice and the rest of the loop then still run, and the thread moves on to the next event. I'm catching RuntimeException rather than Exception at that spot so that checked exceptions and the outer loop's own exit paths keep their current behaviour.

The outer catch still ends the thread, but it will log the exception instead of discarding it. I'll also update its comment to say so. Errors are not caught, and that is deliberate. A test should register a handler that throws on the first event and check two things: that the second event is still dispatched, and that the exception is logged.